getResourceAsString in ClasspathUtils leaks the resource stream when the reader around it cannot be built, for example when the caller passes a charset name that is not supported. The opened classpath stream should always be closed, whether reading succeeds or fails.

Right now getResourceAsString opens the resource and wraps it in an InputStreamReader and a BufferedReader, all in one expression. The finally block only closes bufferedReader when it is non-null. If the InputStreamReader constructor throws, for instance on an unsupported charset, bufferedReader is never assigned. The stream that getResourceAsStream already opened then has no reference left and is never closed. To fix this I keep the stream in its own local, inputStream, before wrapping it.

In finally I close bufferedReader when it exists, since that also closes the stream underneath. Only when it is null do I fall back to closing inputStream, so the stream is never closed twice. I keep the existing try/finally style, with close errors swallowed the same way, instead of restructuring the method around try-with-resources. If the resource is missing, getResourceAsStream returns null, inputStream stays null, and the fallback skips it. Whatever the catch clauses do today with that failure is left alone.

A test should call the method with an invalid charset name on a real resource. It should confirm the method still fails as it did before, and, where it can be observed, that the stream was closed.